Leaving a game screen within about half a second of opening it can leave the background particle effect running, because its delayed start fires after the screen is gone and nothing then stops it. The effect should never start once the screen has been destroyed, so it does not keep running unowned.

Right now the background setup posts a runnable on gameRoot with a 500 ms delay, and that runnable builds the effect through ParticleEffectFactory.createEffect and stores it in animationRunner. The existing comment already describes the flaw. If the activity is destroyed before the delay ends, onDestroy sees animationRunner as null and cancels nothing. The runnable then still fires and starts an effect on a dead activity, passing `this` as the context, so the effect is never cancelled.

I could remove the pending callback in onDestroy, but that would mean keeping a reference to the runnable. The simplest fix is a check inside the runnable: if isDestroyed() is true, skip the creation. animationRunner then stays null, which matches what onDestroy already expects. I'll update the comment to match. A test should finish the activity before the delay runs out and check that no effect gets created. It should also check that an activity that stays alive still gets its effect after the delay.